The generated data-binding classes, such as ButtonTextBinding2, override and call base methods under unclear one-letter names: j, g, l, f and b. These do not match the standard ViewDataBinding API, so the classes are hard to read. They may also not override the intended lifecycle methods. The binding classes should use the standard data-binding method names, so they read and behave like ordinary generated bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.j. It then calls g(), which sets mDirtyFlags to 0x1L under the object's monitor and calls l(). f() reports pending work while the flags are nonzero, and b() clears the flags under the same lock. From how they are used, these clearly match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each one to its standard name. I keep the bodies as they are, including the array length of 2 and the synchronized blocks. I also update the comment that names b() so it refers to executeBindings(). Adding an alias layer over the odd names would be more confusing than renaming them outright.

The standard base class declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false. I apply the same set of renames and the onFieldChange stub to every sibling binding class, for example MessageItemBinding4, SearchExpandBinding and ProfileBinding. Any callers of the old short names probably need a look too.

A test should inflate the binding and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, it turns true again after invalidateAll().